The dashboard's web-hosted home and the page callback handlers it uses expect the communication bridge to offer `stopLoader()` and `executeJavascript(script)`. The bridge only has `stopLoading()` and the `loadScript` family, so those callers don't compile. The bridge needs to answer to these names too.

Today ClientCommunicationBridge stops the loading indicator through stopLoading(), which calls hideProgress(). It runs script text through loadScript, and sendData hands off to loadScriptFromMap. The new home code builds a bridge, wires its callbacks and reaches it through the DAAS client's host(). The handlers attached to it are probably written against the names stopLoader and executeJavascript. Renaming the existing methods would break current callers of stopLoading, and changing every handler is wider than needed. So I'll add thin aliases next to the existing ones, in the same style as stopLoading and sendData: stopLoader calls hideProgress, and executeJavascript calls loadScript.

Since both are pure delegation, behaviour can't drift between the old and new names. I still need to check which other callers use these names. A test should pin down that stopLoader clears progress exactly as stopLoading does. It should also check that executeJavascript reaches the load-url callback with the same action and script text as a direct loadScript call.